The wallet screen shows the balance and the withdrawable amount in each other's places. The top figure shows the total balance, and the "can withdraw" row shows the available money. Merchants misread how much they can actually withdraw, so the two values need to appear in the correct fields.

In WalletActivity's response handler, after a successful fetch (error_code "0"), tvWalletMoney gets result.balance_money and tvWalletCanmoney gets result.available_money. The two server fields are mapped to the wrong views. The intended layout is that the headline money view shows the available amount and the "can money" view shows the balance. The fix is to swap those two assignments. disabled_money and in_hand_money still go to tvWalletJiaoyi and tvWalletTixian as before. Renaming view IDs or the bean fields would also fix it, but that would touch layouts and any other readers of WalletBean for no real gain. Swapping the two setText sources is the smallest correct change.

The existing test in WalletJobsTest encodes the old mapping. It waits for "1280.50" in tv_wallet_money and expects "1000.00" in tv_wallet_canmoney. The fixture's distinct values make the swap observable, so I'll flip those expectations to "1000.00" for tv_wallet_money and "1280.50" for tv_wallet_canmoney. The expectations for jiaoyi ("280.50") and tixian ("0.00") stay unchanged. That pins both fields to their intended sources.